The code is full of casts that do nothing. Every findViewById result gets a cast to the field or local type, and WebPageFragment casts `this` to View.OnClickListener or BackPressListener before passing itself to the WebBrowser listener methods. These casts add noise and trigger lint warnings. I want them gone across the project, with no change to behaviour, so the code reads cleanly.

In WebPageFragment, the view setup assigns `webView` and `suggestionList` through explicit `(WebView)` and `(RecyclerView)` casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'd want to confirm the compile SDK supports that before relying on it. The pause and resume paths also call removeNavigationClickListener, removeBackPressListener, addBackPressListener and addNavigationClickListener with `this` cast to View.OnClickListener or BackPressListener. The fragment already implements View.OnClickListener, and probably BackPressListener too. So the casts only help if those methods have overloads that would otherwise be ambiguous. I should check the WebBrowser signatures before dropping them. If any method is overloaded on several listener interfaces that this fragment implements, the cast is doing real work and has to stay.

The same cleanup runs through the other files: HomeFragment, ItemViewHolder, DeviceAdapter, ConnectedDeviceDialog, PlayFragment, HuaweiBanner, AppDialogs and MopubNativeBanner. A few single-use locals there get inlined as well. For ItemViewHolder's getTextView and getImageView, the declared return type drives the inference. Nothing here changes runtime behaviour. A wrong type was always going to fail at the assignment or return, and it still does. There is no new logic to test, so the check is a clean build with fewer lint warnings, plus a quick run through the browser's back handling and navigation.